The pointer and key handlers in the scrolling panel have misleading names. The overridden "released" callback actually delivers drag movement, and the parameter called keyCode actually carries the game action. The names should say what each one really does, so readers and overriders stop misreading them.

Today ScrollPanel's onKey compares its second argument against Canvas.UP, DOWN, LEFT and RIGHT, yet that argument is named keyCode. Its neighbours are named unused1 and unused2. The scroll step is 20 pixels: UP adds to offsetY, DOWN subtracts from it, and LEFT and RIGHT do the same for offsetX. The pointer override is named onPointerReleased, but it scrolls by the difference between event and event.previous, which is drag behaviour. A reader would assume scrolling only happens when the finger lifts. The real cause is that the UiScreen callbacks themselves carry the wrong names. So I am renaming the callback to onDrag and the parameters to keyCode, action and eventType in one pass across overrides such as IdleScreen and ItemListView. Patching only this class would not work.

The behaviour here must not change. Only the names move, and the override still has to bind to the base method, or dragging silently stops scrolling. That makes @Override worth keeping. I still need to look at the remaining subclasses, because a stale override would compile but never be called. A test should pin down that a drag scrolls by exactly the pointer delta, and that each direction action shifts the offset by 20 with the current sign.